Marking a savings-group member as paid, unmarking them, then marking them paid again for the same cycle fails. The old mark lingers as a soft-deleted row that still holds the one-mark-per-member-and-cycle slot, so the new mark collides with it. Re-marking should simply bring the mark back, with no duplicate and no error.

Today setMemberPaid finds an earlier mark with dao.getPayments(cycle, roscaId), then upserts with that row's id and createdAt. That query probably returns only live rows. Unmarking calls deletePayment, which soft-deletes and sets deletedAt. On the next mark the lookup misses the deleted row, so the code builds a fresh id. The unique index on member and cycle still counts the deleted row, so that insert breaks. The cause is that the lookup and the index see different sets of rows.

I'll look the row up with getAllMemberPaymentsForBackup, which probably includes deleted rows, and match on memberId and cycleNo, the key the index uses. The upsert then replaces the row or revives it under the same id and createdAt. This drops the roscaId filter, which should be fine as long as member ids are unique across groups; I still need to check that. Reading every payment is heavier than a targeted query, but it needs no DAO change. It mirrors what RateRepository.put now does for rates. Unmarking must skip rows that are already deleted, so a repeated unmark leaves them alone. A test should mark, unmark and re-mark one member and cycle, then confirm there is a single live row with the original id and createdAt, and that a second unmark has no effect.